The data store's call that loads a client's withdrawal choices by CPF is exposed under several different names, and the bank-label and account-formatting helpers have confusing, overlapping names. Each should have one consistent name so that every screen uses the same API and stays easy to follow.

This activity gets the client's choices through `buscarEscolhasCliente(cpf)` on `AppProviders.createStore()` and passes the result to `encaminharProximaTela`. Other screens reach what is probably the same load as `fetchEscolhasCliente` or `carregarEscolhasCliente`. The screen also fills in the bank text with `BankDateUtils.getBankLabelById(contaReferencia.getBanco().getId(), this)`, while another screen passes a different argument to `getBankLabel`. These names describe the same things in different ways, so I am moving every caller to one load name. The helper that takes a bank id becomes `getBankLabel`. I could keep the old names as aliases, but that would leave the same mix in place, so I rename them outright. Every call site then has to change together, or the build breaks.

In this file only the two call sites change. The observer wiring, the agency formatting and the rest stay the same. `preencherDadosConta` still calls `getBanco().getId()` without a null check, so its behaviour with a missing bank is unchanged. Any remaining callers of the old names in the project still need a look. A test should check that the screen still shows the bank label for the account's bank id and still forwards the loaded choices to `encaminharProximaTela`.